Opening the media picker on a folder that holds many videos is slow. While the list is being built, each video is opened to read its length, so the picker stalls before anything shows up. The list should appear quickly no matter how many videos a folder contains. A video entry no longer needs a duration label right away.

As the picker walks a directory, each file that passes the VIDEO_EXTENSIONS check and has includeVideo set is sent to videoDuration. That helper builds a MediaMetadataRetriever, calls setDataSource on the file, reads METADATA_KEY_DURATION and then releases the retriever. The result goes through formatDuration. This costs a full metadata open for every video before the list comes back, and that work scales with the number of files. Pictures already get an empty label. I'll give videos an empty string for the duration in the MediaModel as well, delete videoDuration, and drop the MediaMetadataRetriever import. I'm choosing this over caching or running the lookup off the thread because the outcome we want is a fast list, and the label isn't needed to pick a file.

The part to check is whatever displays MediaModel's duration. It probably has to cope with an empty string for FLAG_VIDEO items, hiding the badge rather than showing a blank box. If formatDuration has no other callers it may end up unused. A test should scan a folder with both pictures and videos and confirm that video entries come back with FLAG_VIDEO and an empty duration, and that no files are left out.